Many effect and lambda classes get their Unit result through the unclear `fc.n_2.a` field instead of the standard `kotlin.Unit.INSTANCE`. That hides what the value is and ties the code to an odd indirection. The same Unit should come from the standard singleton everywhere, so readers recognize it at once.

Today `SubmitNextEffect` imports `fc.n_2` and uses `n_2.a` in two places. One is in `invoke`, as the value passed to `invokeSuspend` and returned. The other is the return value of `invokeSuspend` itself. The field is typed as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Using `Unit.INSTANCE` directly says the same thing plainly and drops the dependency on `fc.n_2`. I'll swap the import for `kotlin.Unit` rather than fully qualifying each use. That matches the style of the sibling classes.

Behaviour should not change. Coroutine callers still get a Unit back, and `submittedState` is still set exactly as before. I should check that `n_2.a` really is `Unit.INSTANCE` before relying on that. The same replacement has to happen in the other effect and lambda classes that reference `fc.n_2.a`. A simple test can run `invoke` and assert the result is `Unit.INSTANCE`.